The stamp settings fragment obtains the window manager using a raw "window" string. It also casts the result of `findViewById` to `ConstraintLayout` when the cast is not needed. This is noisy and easy to mistype. The lookup should use the framework's named service constant, and the cast should go, matching the cleanup of similar casts elsewhere. Behaviour must stay exactly the same.

Right now `measureScreenWidth` calls `getSystemService("window")` with a literal string and casts the result to `WindowManager`. It then reads the default display's size into `screenWidth`. `Context.WINDOW_SERVICE` names the same service, so I import `android.content.Context` and use the constant. This reads better and protects against a typo in the string. It doesn't change which service comes back. I'm keeping the `WindowManager` cast and the `getDefaultDisplay`/`getSize` approach as they are. Moving to a newer metrics API would be a behaviour change, not a cleanup.

In `onViewCreated`-style setup, `previewContainer` is assigned from the activity's `findViewById(2131362847)` with an explicit `(ConstraintLayout)` cast. `findViewById` is generic and infers the field type, so the cast is redundant. The binding classes drop the same kind of cast on `findRequiredViewAsType`. The id must stay equal to the one `GeoStampActivity_ViewBinding` uses for `stampContainer`, so I leave it as it is. A check worth keeping is that the preview container still resolves to a `ConstraintLayout` and that the measured screen width is unchanged.